The match discussion test, m3_matchDiscussionPostCommentLike, gets to the composer by calling performClick on the add-topic button directly. That skips two things a real user goes through. The post button is only shown when the user's city community is known, which is what the Community tab provides. It also sits at the foot of the page, so the header has to be scrolled out of the way first. A test that skips both can pass while the real flow is broken. The test should sign in, give the app the user's community, scroll the page up with a finger, and then touch the button, just as a person would.

Right now, once signed in, the test opens MatchDetailActivity and takes the first page of the view pager, which is a MatchDetailFragment. It then calls performClick on R.id.action_add_topic and goes on to TopicSendActivity. performClick runs whether or not the button is visible, and whether or not it is under the collapsing header. So the test proves nothing about whether a user could reach the button. The button probably depends on the saved community, and the test never sets one, so in a real run it may well be hidden.

To fix the first part, the test should store the community the way the Community tab does. I take community row 2 from the fake server's store and pass it to homeManager().saveCommunity before opening the detail screen. That id needs checking against the seeded data, to make sure it is the signed-in user's city. For the second part, a fake scroll would undo the point of the test. I would rather push real touch events through the root view. The new helper finds the pager's position in its window. It puts a finger down about 10 pixels above the higher of two edges, the bottom of the view or the bottom of the root view. It then moves the finger up in 10 steps, 20 ms apart, to the top of the view, lifts it, and idles the main looper so the scroll and layout finish. Sending the events to the root view, not to the pager, lets the coordinator and app bar see the gesture the way they would for a real finger.

After the swipe, the test calls touch on the button. This is a helper already in the test class, and it presumably checks that the button is visible and then dispatches a tap to it. That check is what matters here: if the community is missing or the header still covers the button, the test should fail at this point. Everything after it stays the same, including the AppRun.next lookup, the "主队加油" post and the comment checks.

There are some edge cases. A view taller than its window is covered by the min on the start point. Enough distance and enough steps are needed to get past touch slop. The new imports are MotionEvent and PBCommunity. The test should now pin down that the button is reachable only through the real user path.